The download UI and task code test download status with bare integers: 0 for paused, 1 for downloading, 2 for failed, 3 for finished, and 4 for waiting. What each number means is kept only in scattered comments, and those comments already disagree about which values exist. The row view, the download page, the task and the manager all repeat these literals. A typo or a mismatch with the values stored in the download database would go unnoticed. Every status check should refer to the same named status values the database layer defines, so the code reads clearly and stays consistent. Behaviour must not change.

Today DownloadItem keeps mStatus as a plain int, initialised to 1, with a comment explaining "0 paused, 1 downloading, 2 failed, 3 finished". Several places switch or compare on those literals: the status text and file-size switch when the row is built, the check that hides the progress bar for finished rows, and updateIcon. The progress callback skips updates when mStatus is 0. downloadStart, downloadFail, fileHasBeenDeleted and sdCardNotExists all call updateIcon with 1 or 2. Nothing in the file ties these numbers to the values the download database stores. The meaning exists only in the comment and in the heads of people who read the other classes.

The need comes from duplication. DownloadPage, DownloadTask and DownLoadManager each hard-code the same numbers with their own comments. The manager's comment adds a fifth state, 4 for waiting, which DownloadItem's comment leaves out. The database layer already has a nested DOWNLOAD_STATUS_DB holder with STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_FAILED, STATUS_SUCCESS and STATUS_WAITING. Those should be the single vocabulary for status.

One option is an enum, or private constants inside DownloadItem. I'm not doing either. mStatus travels as an int through updateIcon(int, boolean), through getDownloadStatus, through the adapter's changeItem, and through updateDownloadStatus into the database. An enum would mean converting at every one of those boundaries. Local constants would just add another copy that can drift from the stored values. Importing the database's own constants keeps the int type and gives one definition. For that to work, those constants must be compile-time constants, and I expect they are static final ints, because Java only accepts constant expressions as case labels. If a case label fails to compile, that assumption is wrong.

The edge cases are mostly about keeping the mapping exact. The constants have to equal the old literals: pause 0, downloading 1, failed 2, success 3, waiting 4. Otherwise rows already persisted in the database would show the wrong state. I'll confirm this against DownloadDataBase before relying on it. DownloadItem's switches have no case for waiting, and I'm leaving that as it is. A waiting row keeps whatever text it had, and the paused-only guard in updateDownloadProgress still lets progress through for it, just as before. The odd arithmetic also stays untouched: the percent is computed from startPosition over contentLength for every unfinished row, so this is purely a naming change.

The same replacement is needed in the other users of these values. In DownloadTask, that covers the default status, the constructor check that skips starting for success or waiting, and the pause, fail and restart paths that call updateDownloadStatus. DownloadPage needs it for the open-versus-pause decision, the delete-confirm branch and the pauseOrRestart switch. DownLoadManager needs it in calculateCurrentProgress. Each of these gets the import, and comments that only listed the numbers should be trimmed or reworded so they don't contradict the code. Other files that compare status may also still hold literals and should be checked.

A test should pin down that the constants keep the values 0 through 4 as listed above. It should also check that a DownloadItem given each status shows the same text as before. Progress updates must still be ignored while the row is paused. A finished row must still show only the total size and hide the progress bar.